The equality checks in DayEntity's equals method put an explicit (Object) cast on both arguments of every Intrinsics.areEqual call: arunodaya, sunrise, noon, sunset, moonrise, moonset and breakFast. These casts add nothing and make the method harder to read. The same noise appears in the pager adapter and elsewhere. I want the casts gone and the behaviour left exactly as it is.

Today DayEntity.equals compares date, eventType and tithiId with != and compares the time-like fields with Intrinsics.areEqual. Each areEqual argument is cast to Object first. Fields like sunrise or breakFast are reference types, so the call probably resolves to the (Object, Object) overload whether the casts are there or not. Nothing else in the project needs them. BasePagerAdapter.isViewFromObject has the same pattern, with a cast on view before comparing it to obj. I'll strip the casts there as well and check the other files for more of them.

I am removing the casts and keeping the areEqual calls. Switching to Objects.equals or writing the null checks by hand is another option, but it would change the style for no gain. The enum and primitive comparisons stay as plain reference and value checks. The existing comment already explains why that is correct for eventType. Before I finish I need to confirm that areEqual has no overload for a specific field type that dropping a cast would now select instead. If none of these fields is a Double or a Float, none will. A test should pin down that equals still treats two entities with identical fields as equal, including fields that are null on both sides. It should also check that changing any one of these fields makes them unequal.